The photo-grid adapter's view holder inflates its row layout and finds its child views by raw integer resource IDs. These break silently when resources are renumbered and make the code hard to read. It should refer to the layout and views by their resource names.

In SizeAdapter's view-holder factory method i, the row layout is inflated from a bare integer. The thumbnail, count text, container and selected mark are then looked up by more integers. Any change to the generated resource table can make these point at the wrong view, which would fail as a ClassCastException or a null holder field. Nobody reading the code can tell which view is which. I'll import com.bravavio.R and use R.layout.item_photo_grid and the named R.id entries instead. The holder field assignments and casts stay as they are.

I shouldn't wrap the lookups in helper constants or resolve them with getIdentifier, because R is the normal, compile-checked route. The same numeric IDs show up across the package. Other adapters reuse some of them, for example the container ID and the thumbnail ID, so they need the same treatment so the names stay consistent. I still need to check that each named ID really exists in the layout it's used with. A test should inflate the row and check that every holder field is non-null and has the expected type.